After a book is saved from the add-book form, the main carousel shows only that one book instead of the whole library. When the library was empty, the new book does not appear at all. The carousel should keep its books and show the new one.

Today `setBooks` returns quietly when there is no `carouselAdapter` yet. That happens when the library is empty, so the first saved book never shows up. When an adapter exists, it calls `submitList(books)` with whatever it was handed. The add-book form hands only the book it just saved, so that single book replaces the carousel's whole list. The cause is that `setBooks` treats its argument as the full list when callers pass a delta.

I could make every caller pass the full library. Instead I keep `setBooks` tolerant: it adds to `adapter.currentList` only those books whose `localId` is not already there, so duplicates are skipped. Books already in the list are not replaced, so a changed copy would not update its entry; that is worth remembering. With no adapter, I call `bookListViewModel.reloadBooks()` so the library loads and the carousel gets built. `submitVersion` still increments, and scrolling behaves as before.

A test should pin three things. Adding a book to a non-empty library keeps the earlier books and appends the new one. Adding to an empty library ends with the book visible. Passing a book that is already present does not duplicate it.